When connecting a datastore fails, the command should report why. Today, if a subscription error occurs and the datastore ends up not connected, the command loses the real error code and message. Separately, when the requested context (source or target) is not supported by the datastore, the command fails but leaves the datastore connected. A failed connect should report the real error and not leave a stray open connection.

In the connect loop, the ScriptException catch sets returnCode and errorMessage only inside the `datastore.isConnected()` branch. When the datastore is not connected, the loop breaks with connectionSuccess still false, and the reported failure has no error code or message from the exception. I want to capture the code and message before the connected check so both paths carry them. Only connectionSuccess should depend on whether the datastore is connected. The comment above already says the loop ends with connectionSuccess false in the unconnected case, so that behaviour stays the same.

Later, after a successful connect, the context check returns failure -2209 for a target context or -2208 for a source context. At that point the datastore is already connected and nothing closes it. I'll add a small private helper that calls `datastore.disconnect()` and ignores an ApiException, and call it just before each of those two returns. Ignoring the disconnect error is deliberate: the context error is the one the user needs to see, and a disconnect failure shouldn't replace it. I should still check that `disconnect()` on this datastore type only throws ApiException. Tests should pin down three things: the error code and message reported when a subscription error leaves the datastore unconnected, a connected datastore with an unsupported context ending up disconnected, and the -2208 and -2209 codes staying the same.